The hand-written Apollo query classes, such as VehicleByQrQuery, no longer compile against the Apollo 3 API. Query and Adapter are now generic over the response data type, and each operation has to provide a root field. The classes need updating so the network layer builds and returns typed data again.

VehicleByQrQuery implements a bare Query and returns a bare Adapter from adapter(), built with VehicleByQrCodeAdapter.obj(false). The Apollo 3 API expects Query<D> and Adapter<D>, and it also requires operations to supply rootField(). So these classes either fail to compile or lose their data typing. I will parameterize both with VehicleByQrCodeData, which is presumably the type the adapter already produces. The same pattern applies to the sibling queries, including DockGroupsQuery, SystemMetadataUpdateQuery, PersonalSummaryQuery and CurrentUserQuery, each with its own data class.

For rootField() I will return a plain CompiledField named "data" whose type is an ObjectType named "Query", built with the Builder APIs. The selections stay empty for now. That is enough for network-only use, though normalized caching would probably need real selections, so that part still needs a look. The id() and the variable serialization stay as they are. A test should parse a sample response through adapter() and check that it yields a typed VehicleByQrCodeData.